Writing a section list page summary back to JSON does not emit the summary's own values for three fields: the page `id`, the tracking info `requestId`, and the game's `gameUnifiedEntityId`. Every summary gets the same value there, whatever it holds. Serialization should write each object's own values, so that a summary written and read back (for example, cached) is unchanged.

In the `toJson` methods of the `AuthFailureError` adapters, most fields are written from `value` through its accessors, such as `value.putMetric()` for expiresTime and `value.set()` for version. The three identifier fields are different. They call a package-level `CompositeMetrics()` in the fragment package, which takes no argument and so cannot depend on the object being written. In the data classes, `ParseError.CompositeMetrics()` returns the id, `getMetric.CompositeMetrics()` returns the requestId, and `diff.CompositeMetrics()` returns gameUnifiedEntityId. Each writer should call that accessor on its own `value`.

I keep the writers as they are and change only where the value comes from. The nullability stays the same: `StringAdapter` for id and requestId, and `NullableStringAdapter` for gameUnifiedEntityId, which matches the accessor types. A null gameUnifiedEntityId should still be written as null. `JSONException` now calls `AuthFailureError.ErrorAdapter`, so that entry point probably needs a look to confirm it reaches these writers. A round-trip test should write and read a summary with tracking info and game info, and assert that id, requestId and gameUnifiedEntityId come back unchanged. It should also cover gameUnifiedEntityId being null.